The order-info screen builds its three choice dialogs (delivery type, delivery time and pick-up/pay type) through a dialog builder with the unclear name MaterialDialog.a_2, and it sets the title by assigning a bare field `b`. That is hard to read and easy to break. The same awkward style appears in other screens that use these dialogs. These dialogs should be built through the library's readable builder and title API, so the code says what it does. What each dialog shows and does must stay the same.

In this activity, each of the three cases (the delivery selector, tv_deliverTime and tv_calculate) creates a MaterialDialog.a_2 and assigns the title string straight to the field `b`. It then passes the item list and the stored index with a callback through overloaded `a(...)` calls. The callback stores the new index, the derived value and the label. Nothing is broken at runtime. The issue is that `a_2` and `b` tell a reader nothing, and a field write skips whatever the builder normally does when a title is set.

I'm switching to MaterialDialog.Builder and calling title(...) with the same getString resources. This matches how the related screens are moving: IdentifyAuthActivity, PriceComparisonFragment and PriceQuotationFragment make the same swap. Their chart, popup and time-picker setup also moves from bare fields and static calls to named setters. I'm leaving the `a(items)` and `a(index, callback)` calls alone. Renaming them goes beyond this step, and the callback bodies that update deliveryIndex, deliverTimeIndex and payTypeIndex stay exactly as they are. The third dialog still uses AddCardOrderInfoActivity.this as its context. The doubled parentheses around the getString call do no harm, so I'm keeping them.

The Builder type, its title method and its context constructor have to resolve as I expect. That probably needs the library wrapper or its stubs to expose them, which still needs a check elsewhere in the project. A test or manual check should open each of the three dialogs and confirm three things: the right title string shows, the preselected item matches the stored index, and choosing an item updates the index and the shown label as before.